The equipment inspection position adapter's constructor takes a parameter misspelled as "form", which then feeds a field called "isFrom". The field is an int, not a boolean, so the "is" prefix is misleading. The parameter, the field and the explanatory comment should consistently use one clear name for the caller's origin. That makes the remark-visibility logic easier to read and less likely to be misunderstood.

The constructor of EquipmentInspectionPositionLookAdapter takes an int named `form` and stores it in a field named `isFrom`. Both names mislead. "form" reads like a form object rather than a typo for "from". "isFrom" suggests a boolean, yet the binding code compares it with 0: when workType is not 1 or 2 and the item's remarks are empty, the remark view is hidden only if that value equals 0. Otherwise it shows the "remark: " label. I'll rename both the parameter and the field to `from`, so the constructor assignment becomes `this.from = from`.

This is a pure rename with no behavioural change. The parseInt calls, the workType 1/2 branch and the comparison with 0 all stay as they are. The comment above that block names the field, so I'll update it to say `from` as well. A Java constructor parameter name doesn't affect callers, and the field is private. If it has any other uses in this class, they need the new name too. I'm only touching this one file, so there's nothing else to change. No new test is needed. Existing behaviour around hiding tv_remark_backfill for empty remarks when the value is 0 should simply keep passing.